Several test classes each build their own backend-service handle, code-typing helper and main-looper idling helper. They also each set up accounts in their own way. The copies drift apart and make every test file longer. These test helpers should live once in the shared test base, so that every job test uses the same ones.

JobSteps, an abstract class extending AppTest, declares its own `service` property. It builds that handle from a NetworkManager over the application context and `preferences`. The same handle is now going onto AppTest as a shared property built the same way, with a fresh PreferenceManager. Keeping a second declaration in JobSteps would clash with the inherited member, since Kotlin does not let a subclass shadow it with a duplicate. So I drop the local property and its NetworkManager import. The `preferences` getter stays because `account(...)` and the other steps still use it. Both build on the same application context, so token writes made through `preferences` should still reach the shared service. That is probably true, because each PreferenceManager reads the stored values.

VerificationJobsTest and ProfileJobsTest drop their private `service`, `idle` and `typeCode` copies in the same way. Their local account builders give way to `signedInAccount(upTo = ...)`. I still need to check whether any subclass of JobSteps referred to `service` in a way that depends on JobSteps owning it. The tests should still compile and pass unchanged, and that is the check that matters here.